The sign-in test and the registration test in the account tests both end by checking the same thing: the signed-in user's email and id, that the id is saved, and that the app moves on to the fields screen. These checks are written out twice. They should live in one place, so the two tests cannot drift apart when the expectation changes.

Right now signInSetsTheUserAndOpensFields and the registration test each end with the same five steps after waiting for their screen to finish. Both read the user from AppDelegate via getUser_2. Both check that its email equals EMAIL, that getUserId is positive, and that the id cast to int matches savedUserId(). Both then call forwardsToFields(). Only what happens before those steps differs. The registration test types the password at row 6 and saves, while sign-in types it at row 2 and uses the sign-in menu item.

I'm pulling the shared tail into one private helper in the test class and calling it from both tests. A shared base method in Screens seems unnecessary, because only this class uses the checks. Passing parameters is also pointless, since both tests expect the same EMAIL. The assertions and their order stay exactly as they are. Each test still waits for its own activity to finish before running them. So the tests check the same behaviour as before: the stored user matches the typed email, it has a real id that is saved, and the app forwards to the fields screen.